RoutinePostDetailActivity does not compile. It imports ImageLoader from an imaging package, while the other screens take ImageLoader from app.image2. It also sizes the post icon through an unclear Glide method, l0. The detail screen should build again and show the thumbnail at the provider's width.

Right now the activity imports imaging.ImageLoader. In the thumbnail branch, where roundedImageView is made visible, it calls l0(dataProvider.thumbWidth) on the Glide request. The search adapters, the gallery, the profile adapter and this screen's own dataProvider setter all take ImageLoader from app.image2. So the import here has to point there too, or the types will not line up. The name l0 is unclear, but its argument is a single width and it sits between load and into, so the sizing call it stands for is Glide's override. ImageAdapter and MediaAdapter are getting the same kind of renaming to Glide's and RecyclerView's readable methods.

I am keeping dataProvider exactly as it is. The existing comment still holds: it must be set before onCreate, or the dereference fails. When a thumbnail is shown, a test should check that the requested size equals thumbWidth. Other places that still use the old import paths need a look.